The current-stage question screen's view model no longer fits the shared core module. It still builds its answers with the old stage-button type, fills the screen info through the old field names, and runs background work through an unclear `ho0.b()` helper. The screen should build against the current core types and use a plain IO dispatcher, so that the stage popup keeps saving progress and recording that it was shown.

Today `CurrentStageQuestionViewModel` builds `mainFocusQuestion` as a `CurrentStageQuestionScreenInfo` with `title` and `answers`, filled with `StageButton`s. It also dispatches its background work on `ho0.b()`, whose meaning is unclear. That work is `markStageShown` in `init` and `saveProgress` in each answer's `onClick`. The core module now declares a `QuestionButton(text, onClick)` data class. Because the screen info is built from it, I expect its fields to be `questionText` and `buttons`, but I still need to check that class. The sibling `ChecklistViewModel` is moving the same way: it drops `ho0.b()` for `Dispatchers.IO` and uses `PointStatus` and the renamed analytics parameters. I keep this file consistent with that and use `Dispatchers.IO` rather than inventing another wrapper. Both calls are storage writes, so IO is the right pool.

The behaviour should stay the same. The question text stays the same, and each checklist point becomes one button. Its label is `guideKey`, then `name`, then an empty string. A tap saves `completedPoints = index + 1`, the same count convention the list screen uses, so that point becomes the current one. The two scopes stay as they are: `viewModelScope` for clicks and a standalone `CoroutineScope` in `init`. A test should check that the number of buttons matches the number of points and that the labels fall back correctly. It should also check that a tap at index 2 saves 3 and that creating the view model calls `markStageShown`.